The card-press handling for Hearts and Hokm in the task dispatcher still uses the old names for whose turn it is, which cards may be played, the Hearts opening card and the card point values. Those names no longer match the rest of the project. The dispatcher needs to use the current model and card-helper names so the project builds again. Behaviour must not change: presses out of turn are still ignored, illegal Hearts plays still get the same hints, and legal Hokm plays still go through.

When a card is pressed, the dispatcher first checks that the phase is Playing and that `turn` equals the session's seat. It then checks `playable` to decide whether the card is allowed. For Hearts, an illegal card gets a hint. If there is no lead yet and the hand holds `HeartsRules.openingCard`, the hint is the leading-opening-card one; with no lead otherwise, it is the general lead hint. When the hand cannot follow the led suit and `HeartsRules.points(card)` is positive, it is the points hint. For Hokm, a legal card emits `PlayCard` and an illegal one launches a `SubmitAction` when `symbol` is not null. The names that no longer line up appear to be the view's turn and legal-card fields and the Hearts rule helpers. The darts code is being brought to new names in the same way (`x`/`y`, `seat`, `CompositionLocals`).

I plan to switch to `currentSeat`, `legalCards`, `HeartsCards.TWO_OF_CLUBS` and `HeartsCards.points`. I still need to check that these exist on `HeartsView`, `HokmView` and the card helper with the same meaning. I could instead keep the old names as aliases on the views, but then the same state would go by two names, so I won't. Everything else stays exactly as it is: the nesting of the checks, the choice of hint and the Hokm branch.

The risk is a rename that changes meaning without anyone noticing. The two of clubs must be the same card the opening-card hint referred to before. The new points helper must give a positive value for the same cards. A test should pin this down. In Hearts, a press out of turn does nothing. An illegal lead while holding the two of clubs gives the opening hint. A point card played when the hand can't follow suit gives the points hint. In Hokm, a legal card emits `PlayCard` and an illegal one does not.